The design screen's photo-upload and template-setup entry points don't fit how callers use them. Callers hold photos as plain string identifiers, not wrapped upload-photo objects. Template initialization should be driven by the repository that owns template state, and callers still need a simple success-or-failure callback. The edit-text view's foil-colour icon loading and colour-swatch layout code is also hard to read.

Right now `showUploadProgress` and `mergeUploadPhotoToTemplate` take a nullable `List<UploadPhoto>`. `showUploadProgress` launches a coroutine that hands the view model, photos, fragment manager and context to `showUploadProgressInternal`. `initTemplate` likewise delegates to `initTemplateInternal`, passing the view model, item id, `initCustom` flag and the raw callback. I want both entry points to take `List<String>?`, keeping the null default. The upload progress flow should run as its own self-contained unit launched from `viewModelScope`. Template setup should go through the repository's template-initialization call. That call reports a nullable result, so I map it to the existing `(Boolean) -> Unit` contract with `it != null`. Callers keep the same signature, and a null result is reported as failure.

Every caller that builds `UploadPhoto` lists for these two methods needs updating, and the body of `mergeUploadPhotoToTemplate` needs a look so it consumes strings correctly. In the edit-text view I'm replacing the unclear Glide calls and constraint fields with the readable API names: `asBitmap`, `skipMemoryCache(false)`, `listener`, `leftToLeft`, `topToTop`, `rightToRight` and `bottomToBottom`. The values stay the same. Tests should check that `initTemplate`'s callback gets true for a non-null repository result and false for null. They should also cover `showUploadProgress` with null and non-empty string lists.